When base-data sync fails, the receiver tries to show its "please log out and log in again" alert on the application context. A plain Dialog there usually has no window token, so the alert cannot appear. The alert should appear over the app's current screen. If no screen is open, the receiver should quietly do nothing.

Today onReceive stores the context and builds an AlertDialog.Builder from this.context.getApplicationContext(). An application context has no window token, so a dialog built on it normally fails with a bad-token error when shown. The dialog is not cancelable and its button exits the whole app. That makes it the only path the user has, so it has to appear. The fix is to build it on a live Activity. AppManager already tracks activities as they are added and removed, so I'm giving it a currentActivity() that returns the last entry, or null when the list is empty.

If there is no activity, I return early. Nothing is on screen, and no app UI is left for the exit to close. The listener probably still reads this.context, which is fine for exiting. A test should cover both cases: the dialog shows on the newest activity, and nothing happens with no activities.